The class comment on PendingLayout ties each role to a numeric kind value (0, 1, 2, 24). Those numbers duplicate the code and go stale or mislead when kinds shift. The comment should describe the roles by what they do, not by their numbers, so it stays accurate.

PendingLayout's doc comment says the instance is several small classes in one, with kind choosing the role. It then maps numbers to roles. Kinds 0 and 1 are the locale sources: 1 reads the whole preferred-locale list on API 24+, and 0 only the default locale on API 23. Kind 2 is the cast controller's listener registry. Kind 24 is the LeaseFactory object pool. Those literals are a second copy of whatever the dispatch code uses. When a kind is renumbered or shared, the comment becomes quietly wrong. The same cleanup is going through TimeoutConfig, DialogAnimationListener, InitTask and the others, where "Kind N" turns into a description of the role.

I'm keeping every role and its behaviour detail, including the API 24+ versus API 23 split and the pool that creates what it lacks and resets what comes back. Only the numbers go. I won't add constants or named kinds; that would mean touching every call site, and this is a documentation-only pass. The code doesn't change, so there is nothing for a test to pin down. Compiling is enough.